The view fields for the filter panel and the collection bar have names that say nothing about what they are. OrderFormFragment and HomeFragment call the filter panel `ll`. DiscussFragment and DiscussFragment2 call the collection bar `rlll`. Anyone reading the show/hide logic has to go to the layout to learn what is being toggled. I want these fields to have descriptive names in the fragments and their bindings, with no change to behaviour or layouts.

In OrderFormFragment, a RelativeLayout field named `ll` holds the slide-in filter panel. Tapping `searchTvTitle` shows it alongside `llBackgroundCloth`. Tapping the background cloth, pressing the confirm button, or handling a message with arg1 0 or 1 in the handler hides both again. The name `ll` reads like a LinearLayout and hides the field's purpose. HomeFragment has the same `ll` field, and the DiscussFragment pair use `rlll` for the bar that appears for "information" comments next to the collection controls. I'm renaming these to `rlFilter` and `rlCollection`.

This is a rename of Java fields only. I'm keeping the resource ids as they are: `R.id.ll` for the filter panel, and whatever ids the bindings use for the collection bar. Renaming the XML ids would touch layout files and possibly other lookups, so it's a wider change than readability calls for. Because of that, the lookups in the `_ViewBinding` classes keep their ids and change only the target field and the field name in the error message.

Every use has to change in the same pass or the code won't compile. In OrderFormFragment that means the three click listeners and the handler case. HomeFragment's other references to `ll` outside its declaration still need a look. I also need to update both the bind and unbind sides of each ViewBinding so the unbinder still nulls the renamed field. No new test is needed beyond a build and a quick manual check that the filter panel opens and closes and that the collection bar still shows for information comments.